Tapping a shop photo opens the magnified image viewer on the wrong page when the row also contains a movie entry ahead of the photo. The viewer should open on the exact photo that was tapped, so users don't see an unrelated image first.

In onClickPhotoItem, selectIndex is looked up in mainPhotoRow or subPhotoRow depending on _photoType. That is the full row, with the movie entry included. The ImageMagnificationActivity intent, however, carries photoList as "photo_list", and that list is built separately in the non-movie branch. Its build steps still need a look, but it probably leaves the movie entry out. So an index taken from the full row is off by one for every photo that comes after a movie, and "first_position" points one page too far. The lookup also runs for movie taps, where nothing uses it.

I'll find the index in photoList itself, using the same photoUrl match, inside the branch that builds the viewer intent. That keeps the index and the list the viewer pages through consistent, with no need to adjust by counting movies. If no photoUrl matches, the lookup still gives -1, as before. The test should tap the first photo in a row that has a movie and check that "first_position" is 0.